The program search results are out of step with the updated player-lifecycle, storage and parental-control interfaces, which the VOD search list is also being moved onto. Opening a program from search needs to keep working. The details bundle should carry the storage's name as its context. Autoplay should be held back only while a player is actually playing. The parental PIN prompt must still appear whenever the channel's age rating or the channel itself is blocked.

Today the click handler fills the details bundle with `storage.getContextKey()` as DATA_CONTEXT. It gates the autoplay path on `!ac.getLifecycleHelper().isActive()`. It treats `ParentalControl.checkLevel` and `checkChannels` as booleans, showing the PIN dialog when either returns false. The VOD search fragment is moving to `storage.getName()`, `isPlayerPlaying()` and an integer result from `checkLevel`, compared with `!= 0`. So this class has to follow, or it diverges from its sibling and probably stops building. I'll switch DATA_CONTEXT to `getName()` and the lifecycle check to `isPlayerPlaying()`. For the parental checks, zero now means "blocked", so the dialog opens on `== 0`.

I'm not adding a boolean wrapper around the int, because the VOD fragment compares the raw value and I want both search lists to read the same way. The nesting stays as it is: the age-rating check runs first, and the channel lock is consulted only when the rating passes. One behavioural point to note is that a player that is active but not playing may no longer block DATA_PLAY. That is probably the intent of the rename, but it is worth a look. A test should check that a zero rating result shows the PIN dialog without reaching the channel check, and that a zero channel result also prompts. It should also confirm that DATA_CONTEXT holds the storage name, and that DATA_PLAY is withheld while a player is playing.